When the server sends a template's nine places without a small title, opening the big preview of the summary template goes wrong instead of showing the price. The summary should still show the big title, for example "28.60万", when no small title comes with it.

TemplateBigPicPreAdapter builds the summary text as one spannable. It sizes the small title over chars 0 to smallTitle.length() at FIT_FACTOR times the text size, and it adds a strikethrough over the same range when the content is struck through. It sizes the big title over the last bigTitle.length() chars. When smallTitle is missing, smallTitle.length() is called on null and the bind fails before the price is set. I guard the length with TextUtils.isEmpty and use 0 when the title is null or empty. Both spans then cover an empty range, and the big-title span still covers the price. I still need to check how smallSpannable is put together, so that a null small title does not end up as the text "null".

To test this, a helper in TemplateScreenTest strips smallTitle from every TemplateContent by round-tripping each one through Gson JSON. This matches what the server sends. The test picks template "1002", chooses place 4, opens the big preview, and asserts that "28.60万" appears among the screen's texts.